CameraPreviewBinder and the composables that build it hold the lifecycle owner through an unclear type, ww4, rather than the standard androidx LifecycleOwner. The wanted outcome is for these to use the real androidx lifecycle types. That lets the binder pass the owner straight to camera binding and lifecycle APIs that expect them, and makes the code readable.

CameraPreviewBinder keeps its lifecycleOwner field and constructor parameter as ww4. Its callers in the report camera screens read the owner from the composition local as ww4 and pass it along. Nearby code shows what that type stands for. ActionHandler3 and TaggedLambda cast lifecycles to yw4 or iw4 and call a() to add observers or read field c for the state. That works, but it hides the real contract, and nothing ties the binder to anything androidx code would recognise. So I am switching the field and parameter to androidx.lifecycle.LifecycleOwner and importing it. I will not keep ww4 and add a wrapper. A wrapper would only add another odd type between CameraX and the owner that the composition local already supplies.

This only works if every site that builds the binder passes a LifecycleOwner. So the casts in ReportComposables2, ReportCameraScreens and the other screens change at the same time. Where ActionHandler3 and TaggedLambda use the lifecycle, they move to addObserver and getCurrentState with Lifecycle.State. I still need to check that nothing else casts the binder's field back to ww4. A test should confirm two things: the binder still does nothing when cancelled is set, and it binds against the owner it was given.